When a report is designed through the API with a field's X, width and height set, and then run, the resulting field objects do not always carry that geometry. Every run should reflect the template's position and size, including values that vary per record.

Right now the creation path asks the template for X, Y, width and height only when `initState` left the cached value at -1. Once a value is cached, its matching `field.getX/getY/getWidth/getHeight(fld, record)` call is never consulted. The field then depends on the cached value, probably applied elsewhere, which may not match the template for this record. That is likely why geometry set at design time does not reliably reach the run. Rather than make the caching smarter, I'll always take the four values from the template, since it already resolves them per record. The one rule I keep is that a positive `y` argument is applied as X. That naming is unclear, but callers may depend on it. Before dropping the cached fields from this path, I still need to check where else `x`, `this.y`, `width` and `height` are read.

A test should build a report with the design API, set X, Width and Height on DB fields, run it through the engine, and assert that the run's field objects carry those values on every detail record.